When the CA application screen is recreated while a certificate issue is still running, for example after rotation or when the system reclaims the Activity, the remaining SDK steps get the old, destroyed Activity. The SDK's own screens, such as signing or verification, then never show on the live screen, and the issue cannot finish. A run should survive recreation and keep using whichever screen is currently showing.

Right now CaApplicationRoute takes the Activity from LocalContext when it composes, and the capture or scan callback uses that value when it fires. It passes that instance into onQrCaptured or onQrScanned, and from there into issue. issue holds on to it through createUserWithQr, acceptAccountChanges, ensureUserVerified and the later polling steps. The run lives in viewModelScope, so it outlasts the Activity, but every later SDK call still gets the Activity that was current at capture time. If a new one replaces it mid-run, the SDK is handed a dead Activity.

I'll let the view model hold the live Activity in a MutableStateFlow. The route attaches it from a DisposableEffect keyed on the activity and detaches it in onDispose. detachActivity uses compareAndSet, so a late dispose of the old Activity can't clear a newer one that has already attached. Each SDK call reads the Activity at the moment it runs and waits while none is attached.

The callbacks and handleQrCaptured stop taking an Activity. The callbacks still drop results when the context isn't an Activity. A test should recreate the screen while issue polls, then check that the SDK's signing screen appears and the certificate is stored.